EssOlapSession builds on EssOlapRequest but does not compile against it, and the request details a session is created with (user, client host, application, database, request code and text, duration) are not passed to its request base. Sessions should build cleanly, expose those details through the inherited request view, and still log off by session id.

EssOlapSession's constructor never calls a superclass constructor, so Java falls back to an implicit no-argument one, which EssOlapRequest probably does not provide. Even if it did, the base would be left empty. The class also lists IEssOlapRequest beside EssOlapRequest, which is probably redundant because the base already implements it. In logoffUser, m_sessionId goes straight to essMainLogoutUser, which probably now takes an int while the field is wider.

I'll make the constructor call super with the fields it already has: userName, clientHostName, olapAppName, dbName, reqCode and reqString. The duration goes in as reqDuration/1000 cast to int, probably because the base counts seconds and the session receives milliseconds. The last short argument gets 0, since the session has nothing to supply for it. reqState is not passed up and stays with the session. I'll drop the extra interface and cast the session id to int for the logout call. Both casts narrow, so very large durations or ids would wrap, and that needs a check. A test should build a session and read the inherited request fields, confirming the duration is in whole seconds. It should also confirm logoff passes the expected id to the plugin.